The note tile's restart lambda in the UI package cannot be read or linked like the code around it. It implements a two-argument interface whose name is unclear and holds fields of equally unclear types. It also hands everything to a separate entry helper instead of re-running the `NoteTile` composable itself.

It should be an ordinary Kotlin two-argument function that receives the Compose composer and a changed value. When invoked, it should re-run `NoteTile` with the same label, click action, modifier, icon, glyph, style, tint and flags it captured, then return `Unit`. This matters so recomposition of tiles goes through the real composable and the lambda matches the other UI dispatchers.

Today `NotesTileBinder` implements `R1.e_2`, and its fields use types I can't interpret: `R1.a_2`, `X.q_2`, `k0.g_2` and `E0.Z_2`. In `invoke`, it casts the first argument to `L.m_2` and unboxes the second. It then forwards all fourteen captured fields plus those two values to `NotesTilesKt.noteTileEntry` and returns whatever that produces. Readers can't tell this is a Compose restart lambda, and the indirection hides which composable actually runs.

I'll make the class implement `Function2` and give the fields their real types: `Function0` for the action, `Modifier`, `ImageVector` and `TextStyle`. `invoke` will cast its first argument to `Composer` and call `NotesTilesKt.NoteTile` directly. It passes the eleven value arguments in declaration order, then the composer, then the changed masks run through `RecomposeScopeImplKt.updateChangedFlags`. The first mask is `count | 1`, so the lowest bit is set; the second is `first` unchanged apart from that call. The defaults (`second`) go last, and `invoke` returns `Unit.INSTANCE`. I could keep routing through a per-tile entry helper, but that keeps an extra layer for no gain. `NotesKitCombiner` and `CodeScreenDispatch` are moving to the same direct-call shape, so this keeps them consistent.

I'm keeping the existing field names (`state`, `colors`, `shape`) even though they now hold a modifier, an icon and a text style. Renaming them would touch every site that reads those public fields. Instead I'll spell out in the constructor comment how each parameter maps to `NoteTile`'s parameters. The unboxed `p2` value is no longer passed on, but I still unbox it, so a null `p2` throws `NullPointerException` before `NoteTile` runs. The comment should say that plainly.

Callers that build `NotesTileBinder` need to pass the new types. `NoteTile`'s signature must match: eleven parameters followed by a composer, two ints and a defaults int. I still need to check that against its declaration. `noteTileEntry` probably has no remaining users afterwards, which still needs a look.

A test should pin down four things:
- `invoke` returns `Unit.INSTANCE`.
- A null second argument throws before any composable work happens.
- In a composition test, recomposing a tile re-renders it with the captured label, selection and enabled state.
- That same test would catch any argument-order slip between the fields and `NoteTile`'s parameters.